TaggedLogger offers only the terse one-letter methods d, e, i and w. Callers who expect the usual spelled-out names (debug, info, warn, error, and an error variant that takes a throwable) cannot use them. The logger should accept those readable names too, without changing how anything gets logged.

Today TaggedLogger exposes d, i and w, each taking a message and calling log with its LogLevel (DEBUG, INFO, WARN), a null throwable and an empty map. It exposes e in two forms, one with only a message and one with a message and a Throwable. Everything goes through log. Besides log, the one-letter names are the only entry points, so anyone reaching for debug or error has nothing to call. I plan to add thin aliases. debug, info, warn and error each delegate to the matching short method, and errorWithThrowable delegates to e(message, throwable). Delegating rather than calling log again keeps level, throwable and map handling in one place, so the two names cannot drift apart.

I am naming the throwable variant errorWithThrowable rather than overloading error. That makes it clear at each call site which form is used. The existing short methods stay as they are, so current callers are unaffected. Tests should check that each long name produces the same LogLevel, message and throwable as its short counterpart, with ERROR carrying the throwable through errorWithThrowable.